When a change-password request fails, the error code passed to the listener is not reliably the one from that failure, because it is read through a class-wide getter on `HttpException`. Each failure should report its own code, here and in the other models.

In both failure paths of `ChangePasswordModel` I build an `HttpException` from `code` and `msg` and catch it straight away. I then fill the message from `e1.getMessage()`, but the code from the static `HttpException.getCode()`. A static getter probably reads a shared field that the most recent construction overwrites. If two requests fail close together, one listener can receive the other request's code. An existing comment even notes that the code does not come from `e1`.

I will read the code from the caught instance, `e1.getCode()`, so code and message come from the same object. I could pass the local `code` directly instead. Using the exception keeps one pattern that also fits models where the value arrives another way. `HttpException` probably needs its code to become per-instance. That would break every static call site, so every model has to change together, including `DashBoardModel`, `CreateShareModel` and `CarRecordModel`. I will drop the outdated comment.

A test should create two exceptions with different codes and check that the first still reports its own. It should also check that the listener gets the thrown code on both failure paths.